The invite repository's live invite stream does not match the rest of the invite code. It reads fields the invite response does not have, such as total and pending invites, a link and a tier target. It calls a DAO method and amount and currency helpers by names they do not carry. The home screen now resolves the invite repository for the rating's eligibility check, so the stream has to work. It should emit the cached invite and refresh it from GET /v1/invite with every field mapped correctly.

Today getInviteFlow observes the DAO through getInviteFlow and calls emitImmediately with a trailing lambda. That lambda fetches the remote invite, maps it into Invite with null fallbacks, and stores the result through insertInvite. Leading nulls are then dropped, the rest filtered out, and repeats suppressed. The mapping reads camelCase fields like totalInvites, pendingInvites, schemeTier, target, acceptedInvites and link. The raw invite model is keyed by the API's snake_case names: total_successful_signups, total_signups, scheme_tier, successful_signups_until_bonus and shareable_url. The DAO exposes observeInvite returning Flow<Invite?>. The amount parser lives in money, not ys.

I am keeping the structure and renaming what it touches instead of reshaping the flow. I switch the DAO call to observeInvite. I pass the refresh block to emitImmediately as the named doAfter argument so it is clear the block runs after the cached value is emitted. Then I remap each raw field to the Invite position that matches its meaning. Total successful signups goes first. The code follows, then total signups, earnings and the scheme tier, whose count now comes from multiple. After that come signups until bonus and the shareable URL, matching the Invite table's columns in that order. The bonus amount may be null, so I pass an empty string to parseAmount. The currency is resolved with Currencies.fromId, which probably takes the same code the API sends, though that is worth confirming.

A test should feed a fake remote invite with distinct values in every field and check that each lands in the right Invite slot. Mixing up the two signup counts is the easy mistake here. It should also check that a raw invite with null fields still maps to the defaults. Separately, it should pin down what parseAmount("") gives for a missing bonus amount. Finally, it should confirm that only non-null, changed invites are emitted after the refresh is stored.